The home gem settings screen doesn't compile. The live-data subscription, the calls that render each gem's preview, and the row's title binding use names that the live data, the gem view and the row layout binding don't provide. The screen needs to build again and keep behaving as before: gems update live, previews show the right colours and images, and each row shows its uppercase title.

In observeGems the subscription calls a method named `i` on the LiveData returned by getGemSettingListLiveData(). It is unclear what that is meant to be, and what's needed is the standard `observe(this, ...)` so updateGems runs whenever the list changes. In the row binder, the switch on type calls showGemWithImage for BEDSIDER and MOMENTS and showGem for everything else. The gem view probably exposes these as setHtmlContent (name, two colours, icon drawable, background) and setHtmlText (name, two colours). I'm keeping the arguments exactly as they are, including MOMENTS falling back to solid black when background is null. The binding field titleText should be title, which probably matches the view id in the row layout.

Adding aliases to the gem view or renaming the layout id is the other route. I'm ruling it out because nothing else changes alongside this, so the fix stays in this activity. I still need to check the setHtmlContent and setHtmlText signatures and the layout id. A test should confirm that rows rebind on LiveData updates and that titles show with meta characters stripped and uppercased.